The workout utility class in com.cylalor.thirtydaylib.util is named ViewUtils2. The name says nothing about what the class holds, and it is easy to confuse with the separate ViewUtils class. Its helpers cover workout concerns: video URLs and playback, action introductions, image folders and paths, bitmap loading, category, level, day and progress lookups, and dp conversion. The class should have a name that describes that domain, and every activity and fragment that calls it should use the new name. The point is to make the code easier to read and navigate. Nothing that users see should change.

ActionPreviewActivity calls static helpers on ViewUtils2 throughout its flow. It calls getVideoUrl and watchVideo when the video button is clicked. When it loads an action it calls getImagePaths and getImageFolder for the frame images, setText for the title and description, and getActionIntroduce for the description text. It also calls getVideoUrl to decide whether videoLayout is GONE or VISIBLE. The fling handler calls dpToPx to scale maxVerticalDistance, and the bitmap loader calls loadBitmap when the cache entry is missing or recycled. None of these calls have anything to do with a "second view utils" class. The name gives no hint of what the methods are for, and it sits right next to a real ViewUtils, which LWDoActionActivity imports alongside ViewUtils2.

I will rename the class to WorkoutUtils. Nearly every method on it is about the workout domain: category, level, day, progress, action introductions and action videos. Most of the class is not about views. I considered splitting it, for example moving dpToPx and setText into ViewUtils. The code points that way because those two are general view helpers. But a split would change where callers look for each method and would spread the edit across more call sites for little gain. A straight rename keeps every signature and behaviour the same and keeps the change mechanical. A split can come later if it still seems worthwhile.

The rename has to happen everywhere at once, or the build breaks. In this file that means changing the import and each qualified call. I also need to update the comment in the gesture listener, which refers to dpToPx by its class name, so it does not point at a class that no longer exists. Other callers need the same treatment. DoActionsActivity uses setText, getVideoUrl, watchVideo, getOverallProgress, getCategory and getCurrentLevel. LWDoActionActivity uses getCurrentDay, getCategory, getCurrentLevel, loadProgress and getVideoUrl. BasePauseFragment uses dpToPx, getActionIntroduce and setText. The class file itself has to be renamed, and I should search the whole project for any remaining ViewUtils2 references, including ones in comments.

The call arguments and their order stay exactly as they are. The ordering note in ActionPreviewActivity still holds: applyFrameInterval runs before startFrameTimer. The visibility check on the video URL is untouched, and so is the OutOfMemoryError handling around loadBitmap. Because only the class name changes, no runtime behaviour should move.

One thing still needs a look. If anything resolves this class by name rather than through a compile-time reference, a plain rename would miss it. Examples are reflection, keep rules in a shrinker configuration, or a string in a manifest or resource. I will grep non-Java files for the old name as well.

A compiling build is the main check. Beyond that, a quick test should pin down a few behaviours. The video button still hides when getVideoUrl returns empty. Preview images still load through getImagePaths and loadBitmap. The dpToPx values used for the fling threshold and the pause-fragment image size are unchanged. Progress lookup in LWDoActionActivity still uses the "level-day" key built from getCurrentLevel and getCurrentDay.